The map screen's road-info data is read under a different set of field names in each listener and adapter. The close handler uses showLiveCars, mapTopItems, state and closed, while others use roadList, carList, items and selected. The close handler should reset the shared result model through a single consistent set of names, so that hiding the live-car gallery clears every selection and highlight.

Right now the close handler hides liveCarGallery and clears roadInfo.showLiveCars. It then walks roadInfo.mapTopItems, setting each item's state to 0, and walks roadInfo.liveCars, setting each car's closed flag to 0. After that it calls MainActivity.updateRoadInfo. The selection listeners write to different fields (roadList.selected, carList.selected), so a reset through these names probably leaves the highlights they set in place. The unified model holds topItems, liveCars and an expanded flag, and the items expose selectedState and highlightState. I'll point the handler at those, keeping the same reset-to-zero loops and the same redraw call, instead of adding accessor methods or new flags.

The item and marker listeners, and MapTopAdapter, move to the same names. Any other reader of the old fields still needs checking. A test should open the gallery, select an item and a car, then close it and check that expanded is false and every selectedState and highlightState is 0.